When decryption fails with an invalid-operation-handle error, the keystore retries without AAD and then recreates the key. Values saved with AAD cannot be read this way, and recreating the key throws away the only key that could decrypt stored data. The retry should keep the same key and attempt both forms.

Today the invalid-operation-handle path in the decrypt routine first retries with skipAad = true on the same key. If that fails, it retries with skipAad = true and resetKey = true. The error points to a stale cipher handle, not to bad data or a missing AAD. So for a value encrypted with AAD, the plain retry without AAD can never succeed. The second retry then regenerates the key, and no value stored under the old key can be decrypted by the new one, so that call fails and the key is gone as well.

I plan to keep resetKey = false on both retries. The first retry uses the AAD again on a fresh cipher. The second drops the AAD, which covers values putString stored without it. I'll rewrite the comment to say why a new key is pointless here. Key invalidation keeps its own separate recreate-once branch. Tests should cover three things for a handle error: a value stored with AAD still decrypts, a value stored without AAD decrypts, and the key is never recreated.